Our touch feedback code still uses the deprecated rememberRipple from androidx.compose.material.ripple. Each use produces a deprecation warning and will break when that API is removed. Please migrate every ripple indication to the supported API. Colours, boundedness and clipping must look exactly as they do now.

TileButton builds its indication with rememberRipple, passing bounded = false and a greyWhite colour. It relies on a clip further down to keep the unbounded ripple inside the tile. The other clickable composables also call rememberRipple, including the overlay speed buttons, grid items, ReportButton and the status bar pieces, each with a colour. The fix is the same everywhere: import androidx.compose.material.ripple and call ripple with the same arguments. The newer API takes bounded and color the same way, so the visuals should not change.

I could keep the old call and suppress the warning, but that only postpones the break. The new ripple returns an IndicationNodeFactory, not a remembered Indication, so it no longer needs remember. It also still works where the value is stored in a local and passed to clickable later. The unbounded tile case matters most. A check should confirm that the ripple still spreads past the press point and stays clipped to the rounded tile. The existing colour should also hold on every migrated button.